While the device is offline, the product stock-limit component keeps piling up background collectors. Each time app mode, markdown availability, markdown selection or the product changes, another collector reading the shopping-list quantity from cache starts in the view-model scope, and the old ones never stop. The work is duplicated, the state gets redundant updates, and resources leak. Only one cache-tracking collector should run at a time, and none should stay alive once the device is back online.

Right now the combine over app mode, markdown enabled, markdown selected and product calls trackDataFromCache whenever shopListParams is non-null and networkInteractor reports no internet. trackDataFromCache builds a flow from getProductQtyOnCurrentShoppingListAsFlow, attaches an onEach that uses the cached stockLimit and uom, and probably launches it in viewModelScope. Nothing keeps the returned Job, so every offline emission adds another live collector. The comment in that block already says so. I'll hold the Job in a nullable private field, assign it inside trackDataFromCache, and cancel and clear it at the top of each combined emission before the offline check. That way a new collector replaces the old one, and going online simply cancels it without starting a new one. I want to confirm the chain really ends in launchIn so it returns a Job.

I prefer this to wrapping the logic in flatMapLatest because it keeps the current structure and the cache-reading code as they are. It also needs only an import of Job. Cancelling from inside the combine lambda is fine, since that code runs one emission at a time. A test should drive several emissions while offline and check that only one collector reacts to shopping-list changes. It should then switch to online, emit again, and check that cache-driven updates stop.